Analytics event parameters use inconsistent names across the payment flows. The PIN-reset confirmation's Notice event calls its error text errorDescription, while other events use errorMessage or other variants. Events should share one naming scheme so downstream reporting can match fields reliably.

In confirmPinReset, the success path tracks PaymentEvent.Notice with status "Success" and null errorCode and errorDescription. The failure path passes "Failed", response.status.code and response.status.message. The code is fine. The problem is the field name: the wider effort standardises on errorCode/errorMessage, and elsewhere names like message, error_message, eventResultDescription and errorMsg are being renamed the same way. Once Notice's parameter is renamed to errorMessage, this call site has to follow, or it won't compile.

I keep this file to renaming the named argument in both calls and leave the values and emit order alone. Dropping named arguments in favour of positional ones would be fragile with several nullable String fields. The Notice definition and any other callers still need a look to confirm they are updated too. A test should check that a failed reset records the status message under errorMessage and that success sends nulls for both error fields.